LatestComparator.compareLatest breaks the Comparator contract whenever one side's `latest` is -1 or -3 and the other differs. It returns 1 in both argument orders. Sorting lines by `latest` can therefore give inconsistent orderings or trip the sort's contract check. The -1 and -3 lines should consistently sort after all others.

Right now compareLatest returns 1 when i > i2 and 0 when they are equal. In the remaining case, where i < i2, it returns 1 if either value is -1 or -3, and -1 otherwise. So compare(5,-1) is 1 and compare(-1,5) is also 1, which is not antisymmetric. The apparent intent is that these two values act as "special" entries at the end. I'll make that explicit by flagging each side as special when it is -3 or -1. If exactly one side is special, it sorts after the other. If both or neither are, fall back to plain numeric order.

An alternative is to map -1 and -3 to a large sentinel and compare numerically. Using explicit flags avoids overflow questions and keeps the ordering between -3 and -1 natural, so -3 sorts before -1. Other negative values such as -2 stay ordinary and sort low. A test should check sign symmetry across pairs mixing 5, -1, -3, -2 and equal values. It should also confirm that -1 and -3 land after every ordinary value. Callers relying on the old order probably need a look.